Each feature module's ZolaExternalSDKModule exposes `internal` Dagger providers for the shared preferences and `SharedPreferencesUtil`. Their JVM method names are currently left to the compiler's module-based mangling. They should be stable and explicit per module, so the provider names stay predictable across builds.

Today `provideSharedPrefs` and `provideSharedPrefsUtil` in this object are `internal` and carry `@JvmStatic` and `@Provides`. Kotlin compiles `internal` members under a mangled JVM name that includes a module suffix. That makes the real method name depend on how the module is named at build time. Anything that refers to the bytecode name, such as Dagger's generated Java factories and probably keep rules, then depends on that implicit suffix. Several modules declare the same class and function names, so their JVM method names differ only by that suffix.

I'll pin the name with `@JvmName`, using the module-specific suffix `blender_prodRelease` in this module, and do the same in each sibling module with its own suffix. Making the functions public would avoid mangling, but it widens their visibility and could produce identical names across modules, so I'm keeping `internal`. The annotation also has to cover the static method that `@JvmStatic` emits on the object.

A check should confirm that the Dagger-generated factories still compile against these names. It should also load the module class and assert that the expected method names exist.